The launcher-to-home flow for a new user is written out separately in several test helpers. NewUser, FeedTabs and AppLauncher each start from the splash screen, get through onboarding and wait for the home screen, and the copies have drifted in their wait conditions. Consolidate them so that every test helper reaches home the same way and a change to onboarding only needs fixing once.

Right now NewUser.startToHome starts SplashActivity with a launcher intent. It runs until the current activity is OnBoardingActivity or MainActivity, taps "done" and then the great-choices start button if onboarding shows, and waits for MainActivity. Host already has startToHome(keep), which does almost the same thing. But it always untaps categories missing from keep, so it can't express "keep everything", and it has no hook at onboarding the way FeedTabs needs. It also checks activity(...) rather than current(), which is probably sturdier while onboarding and great-choices overlap.

I'd rather make Host the single copy than keep three near-duplicates. I'll treat a null keep as "keep all". I'll add an overload that takes a Runnable and runs it once onboarding shows, with the plain version passing a no-op. Then NewUser becomes host.startToHome(null), and FeedTabs passes its atOnboarding along with its kept list. AppLauncher uses the helper only when online. Offline it still just waits for a dialog, because it never reaches home. The now-unused Intent and activity imports go away. Tests should pin down that NewUser still lands on MainActivity with all categories kept, including when onboarding is skipped.